On the promo codes screen, picking a code from the list and verifying it does not check the chosen code at all. verifyPromoCode sends an empty ride promo request to the ride promo endpoint, so the code and id the user selected never reach the server. The result has nothing to do with the user's cart and may close the screen with a wrong response. Verifying should check the selected code against the current cart, the same way applying a code already does, and the screen should act on that result.

Right now verifyPromoCode sets loadingState and calls applyRidePromoCodesUseCase with a default ApplyRidePromoCodeRequest(). It never uses the promoCode or promoCodeId fields that the screen fills in through setPromoCode and setPromoCodeId. On success it posts the response to promoVerificationResponse, and on error it posts e.message to alertMessage. So this is ride promo logic with an empty payload sitting in a cart promo screen. That is why the selected code has no effect on the outcome.

The view model already has applyPromoCode, which takes a PromoCodeData and runs the cart apply flow through applyPromoCodesUseCase. I'll make verifyPromoCode delegate to it, building a PromoCodeData from the selected promoCode and promoCodeId, with blank strings and null for the fields the list selection doesn't supply. I won't fill out a ride request correctly instead. Nothing else in this file needs the ride use case. That lets me drop applyRidePromoCodesUseCase, its constructor parameter and both ride imports. That keeps one code path for loading, success and error handling, so behaviour can't drift between "apply" and "verify". I still need to look at applyPromoCode to confirm it sets loading and posts to the observers the screen listens for on verify. I also need to check that it tolerates empty description-style fields.

Removing a constructor parameter changes the injection graph. Any DI module, factory or test that builds PromoCodesViewModel with the ride use case will need updating. If nothing else uses ApplyRidePromoCodesUseCase, its binding may become unused. Edge case: verifyPromoCode called before a code is picked will now send an empty or default code to the cart flow, and I should check how that fails. A test should set a code and id, call verifyPromoCode, and assert that applyPromoCodesUseCase receives exactly those values.